Across the app, parameters and locals in the UI code carry names that say nothing about their meaning. Examples are the cart row position called "p", click-handler views called "arg0", and variables like "mapirebag" or a plural "imageUrls" holding a single URL. This makes the adapters and callbacks harder to read and review. Rename these to descriptive names such as position, v, parent, redBag and imageUrl, consistently between the cart row callback interface and its callers. Behaviour must stay exactly the same.

In the cart list adapter, bindView takes the row index as a final int named p. The same p appears in many places. It is passed to getItem, to callback.reSelect inside the row touch listener, and to callback.setNum in the text watcher. It is stored into touchedPosition when the input gets ACTION_UP, and it is compared against touchedPosition to decide whether etCartInput requests or clears focus. The CartCallback interface also names its parameters p, so the short name spreads through every cart row action. Nothing is wrong at runtime. The name simply hides that it is the adapter position.

I am renaming p to position throughout bindView and in CartCallback's add, desc, setNum and reSelect, and fixing the interface doc comment to match. The parameter stays final, because the anonymous touch listener and the TextWatcher capture it. Every reference has to move together or the file will not compile. I also need to check the rest of bindView for any remaining use of p, since a leftover would fail to compile. Because Java parameter names are not part of a method's signature, implementers of CartCallback do not need to change. They can still be renamed for consistency, and that probably needs a look.

The other renames follow the same idea: arg0 becomes v or parent in listeners, mapirebag becomes redBag, and imageUrls becomes imageUrl. In ImagePagerAdapter the (String) cast on getItem is also dropped. That is only safe if getItem already returns String for BaseViewPagerAdapter<String>, so I will check it. No new tests are needed. The existing cart behaviour should pass unchanged: focus is kept on the last touched row's input, and reSelect and setNum are called with the right index.